CompanyFragment calls several methods under names that don't line up with the APIs it relies on. These are the Alipay PayTask pay call, the VolleyErrorHelper error text lookup and the TimeFormatter timestamp. Other screens are moving to the same names. This fragment should build and behave as before: it should pay, show error toasts and stamp the list's refresh time.

Right now CompanyFragment starts payment with alipay.b(payOrderInfo, true). The name is unclear. PayTask's documented call that returns a Map<String, String> result is payV2, so I'll call that. The rest of the flow stays as it is: the result goes into a Message for payHandler, which only acts on what == 6. Both error callbacks, showError and showRegisterError, build their toast text through VolleyErrorHelper.getErrorMessage. After the list stops loading, the refresh time comes from TimeFormatter.getFormattedTime.

CollectionProductActivity is switching to timeFormatter.getCurrentTime(), so I'll use that same name here. For the error text, the helper's method is getMessage(error, context), which I still need to confirm in the helper itself. I could add alias methods to the helpers so the old names keep working. I'd rather have one name per operation that every caller shares, so I'll fix the call sites. Any other callers that still use the old names need a project-wide search.

A test should check that the fragment compiles. It should also check that both error paths show the helper's message, that the refresh label gets the current time after stopLoadMore and stopRefresh, and that the pay result still reaches payHandler with what == 6.